The booster service never releases its audio effect when it is stopped, so the boost can linger or leak. Boost requests arriving from several coroutines at once can also interleave. When applying the volume fails at start, the service keeps running with nothing to do. The effect should always be released cleanly.

Today checkBoost creates or updates the active effect for a positive boost, through the EQ path when useEQ is set or through getLoudnessEnhancer otherwise. For zero or less it releases the effect and clears the field. Nothing calls it when the service is destroyed, so a stopped service keeps holding the effect. Boosts also come from several coroutines. Two overlapping calls could probably both find the field empty and each build an effect, leaving one unreleased. Marking checkBoost @Synchronized serialises the calls on the service instance. Because the function does not suspend, a plain monitor fits better than a coroutine mutex.

I add onDestroy, which calls checkBoost(0) before super. It takes the same lock, so it cannot cut into a boost already in progress. I still need to check that releasing works when the field is already null, for example after an earlier zero boost. In onStartCommand the catch around setVolume is currently empty. It should call stopSelf, because after that failure the service probably has no boost and no foreground state to justify running, and START_STICKY would otherwise keep it around. Tests should check three things: destroying the service releases the effect, concurrent boosts end with a single effect, and an exception in setVolume stops the service.